DisplayPhysicalActivityPublicInfo, like several sibling Parcelable display models, exposes setters but no way to read its fields back. Callers that receive one of these objects cannot get the name, description, author, equipment details, media URLs, constraints or extra data. Add plain read access to all of them.

Right now the class holds fields such as author, constraints, description, equipmentId, equipmentModel, equipmentType, extData, name, pictureUrl and videoUrl. It only has chained setters that return this, plus the Parcelable plumbing. Consumers can build an instance but cannot read it. The simplest fix is a conventional getter per field, each returning the stored reference. I will place them after the setters and before describeContents. Wrapping the lists and map in copies or unmodifiable views is an option, but the setters already store caller references directly, so plain getters match how the class already treats its data. A null field is simply returned as null.

The same gap exists in DisplayPhysicalActivity, DisplayWorkout, DisplaySimpleWorkout, DisplayTrackingActivity, UserWorkoutSessionPhysicalActivity and WizardPhysicalActivityDetailsResult, and partly in PhysicalActivityItem, which already reads back createdOn, id and name, so they get the same treatment. A test should set each field, or round-trip the object through a Parcel, and check that every getter returns the value that was set.